The touch handling in TouchDispatcher compares motion event actions against bare integers such as 0, 1 and 2, with comments saying which action each one means. It also looks up the keyboard service by the literal string "input_method". This makes the code hard to read and easy to get wrong, because nothing ties those numbers or that string to the platform's definitions. I want the dispatcher to refer to these actions and the service by their named Android platform constants. Touch behaviour must stay exactly the same: dragging and resizing, the popup hide timing, and hiding the keyboard.

Right now TouchDispatcher switches on event.action in the drag/resize branch using 0, 1 and 2, each with a trailing comment marking it as ACTION_DOWN, ACTION_UP or ACTION_MOVE. The popup branch compares action with 0 and 1 in the same way. The TextEditorActivity branch passes the string "input_method" to getSystemService. These values match what the framework defines, so the code works. The problem is that a reader has to trust the comments, and a typo in a number or the string would compile and fail silently.

I plan to use the framework's own constants: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE as the when-branch labels and in the if comparisons, and Context.INPUT_METHOD_SERVICE for the service lookup. The comments that named each number then add nothing, so they go. MotionEvent is already imported. Context is not, so I have to add android.content.Context.

I could introduce my own named constants or an enum. That would only copy what the platform already provides, so I won't. I am also deliberately not switching to actionMasked. The existing branches compare the raw action value, and a multi-pointer event would report a different raw value. Changing that would alter behaviour, and this task is meant to be a pure readability change. Because the constants are compile-time ints with the same values as the literals, the when branches and the comparisons keep their current meaning.

The existing `!!` on getCurrentFocus() stays as it is, and its comment already notes it can throw. That is a separate issue from this task.

A test, probably instrumented or Robolectric, should pin down three things. Down, move and up events on a resizable view should still update startRawX, lastWidth and the layout params as they do today. On the popup host, a down event inside the popup followed by an up event should remove the hideRunnable callback. The keyboard branch should resolve an InputMethodManager.